The board listener has fallen out of step with the current game model, move controller and avatar view. It still calls accessor and method names that those classes no longer offer: the rule-set turn lookup, the turn timing fields, the board's per-point state array, the avatar countdown entry point, and the controller's calls for moving whole stacks and for moving one checker between points. Until it uses the current names, the project does not build and the board cannot show countdowns, checker moves or bear-offs. Behaviour should stay exactly as it is today.

The listener drives the board from game events. When a game is bound, it ties the "me" panel to the opponent state and the opponent panel to the own state. It then starts a countdown on each panel whose bound player is ready and resets it otherwise. It copies each point's state from the game board into the stack views and refreshes the double die and the done stacks. For double offers, pass turns and empty turns it restarts the "me" avatar's countdown. For a normal turn it restarts the opponent avatar's countdown. For bear-off, return, and moves between points it asks the checker move controller to animate, then updates the end counts.

The problem is only naming. The rule set now hands out its timing object through getOptions rather than getTurn. The turn's four timing values are read through getStartTime, getEndTime, getTimebankSeconds and getTimebankSecondsLeft, where this code uses getTotalTime, getTimeLeft, getTimebank and getTimebankDelay. The board's per-point array is getStacks, not getStates. The avatar's defaulted countdown helper is now startCountdownDefaults$default; the reason for that odd name form is unclear, and I keep calling it the same way. On the move controller, a whole-stack move is now moveStack, and moveChecker now means the indexed point-to-point move that used to be moveBetween. The sibling listener already uses moveStack, so this file is the one left behind.

I am mapping names position for position, not reworking anything. The four timing values go into the same argument slots as before. The two trailing false flags, the 48 mask and the null stay as they are. I considered reading the timing from each event object instead of the shared rule-set turn in the bind path, but that would change which numbers the panels show. The comment says both panels take their timing from the same rule-set turn, so I leave that alone. The controller swap needs care: the old moveChecker name has to become moveStack in exactly the two done-stack calls, and the old moveBetween becomes moveChecker. If I did a blind search-and-replace on moveChecker first, I would collide with the new meaning.

The edge cases stay as they are now. Bear-off and return take a 1-based index, look up stacks.get(index - 1), and so throw on an index of 0. Their argument order is reversed: done stack then board stack for bear-off, board stack then done stack for return. The point-to-point move still passes sourceIdx and targetIdx unchanged and subtracts one only for the stack lookups. The choice of done stack still compares the opponent's isActive with isMe. In the loop over board stacks the index-overflow guard stays, and each stack reads the matching slot of getStacks.

Nothing else in this file needs to change. Classes that extend this listener probably need the same renaming, and the sibling listener is being updated alongside. It is worth a look for any remaining caller of the old countdown or timing getters.

A test should pin down which avatar gets which countdown. Double offer, pass and empty turns go to "me"; a normal turn goes to the opponent; at bind, each panel starts only when its bound state is ready and resets otherwise. It should check that the four timing values land in the right argument slots. It should cover the source and target order of moveStack on bear-off versus return, the 1-based index lookups, and that stack views receive the board's per-point states in order.